When someone who is logged out taps the favourite heart on a lot detail, is asked to log in, and then logs in, the favourite is sometimes lost afterwards. The heart should stay filled, and the favourite should remain in the user's list after the login finishes.

In UserHelper's login, on success the code stores the token, calls PreferenceKeys.setToken, and invokes callback(LOGIN_RESPONSE.Ok, null) right away. Only after that does it start getUserInfo, which later replaces the user, saves prefs and calls linkDevice. The caller hears "Ok" first, so the detail screen goes ahead and saves the favourite it was asked for. Then the user info request returns late and replaces UserHelper.user with a copy that probably has no record of the new favourite in astePreferite. That is a race, and the caller's work gets overwritten.

I move the Ok callback into the getUserInfo completion, after the error branch and the success branch, so it fires in both cases and the login still reports Ok when the info request fails. I prefer this to making every caller defend against a late refresh. The detail test should cover the whole flow: log in through the form, return the result to the detail screen, wait until the favourite is stored and the heart is filled, idle a little longer, then check that UserHelper.user still has 5004.